When the stored token has expired, a background pull gets a 401 and the pass just ends. Nothing syncs until the user notices, and the push side sends them to the login screen. If the password is saved, sync should quietly log in again and carry on without bothering the user.

Today the pull service lumps every non-200 answer, or a missing body, into one failure path. That includes 401. It logs the status, sets hasError and calls finishPull, and the last sync time stays as it was. The existing comment says the push service still runs, and that it handles 401 by logging in again. So an expired token ends the pull pass even when AppPreferences holds their password. I want a 401 handled apart from the others, and only when getUserPasswd is non-empty. In that case I'll start a SyncLogin with the stored email and password, clear currentRequest and stopSelf. I skip finishPull so the push service doesn't also react to the same 401.

According to the new comment, SyncLogin broadcasts com.mengqi.sync.start when the login succeeds, and that restarts sync. I should still check that this broadcast actually reaches the sync start path. With no stored password, I leave the old path as it is and only reword its comment.

A test should pin down two things. First, a 401 with a saved password leads to a fresh token and a completed pull. Second, a 401 without one still fails the pass and keeps the last sync time. A bad stored password would probably fail the login without looping, but that also needs a look.